In the subscription item view, the local variable holding the first subscription offer is named `price`, even though it is an offer object, not a price. That misleads anyone reading the code. Give it a name that matches what it holds, with no change to what the view shows.

Right now the binding code takes `data.subscriptionOfferDetails?.get(0)`, the first offer, and stores it in a local called `price`. It then reads `price?.pricingPhases?.pricingPhaseList?.get(0)` twice: once for `formattedPrice` to fill `binding.price.text`, and once for `billingPeriod`, which goes to `PremiumManager.getPeriodLabel`. Calling the offer "price" invites confusion with the actual formatted price and with `binding.price`. It also makes `price?.pricingPhases` read like nonsense.

I'll rename the local to `offer` and update both places that use it. Behaviour stays the same. A null offer list still leaves the price text null and passes a null period to `getPeriodLabel`. Indexing with `get(0)` is kept as is, so empty lists behave as before. I could pull out the first pricing phase as its own variable, but that goes beyond a naming fix, so I'll leave it. No test is needed beyond the existing behaviour, which should still render the title, price and period label unchanged.